In the phone VOD playback presenter, the parameters of readSeekPosition and readAudioTrackSelection are named millisId. That name is misleading: it suggests a time in milliseconds, but the value is the id under which saved settings are keyed. Give these parameters names that say what they hold, in line with the rest of the VOD playback code.

readSeekPosition(long millisId) first checks that item, seriesIndex and the current series video are all present. If they are, it returns VodGuideStorage.Setting.SEEK_POSITION.getLong(millisId). The comment already notes that the lookup is keyed by the argument, not by the current video. readAudioTrackSelection(long millisId) passes its argument straight to VodGuideStorage.Setting.AUDIO_TRACK.getString. In both methods the long is a storage key, not a duration.

The fix is to rename the parameters to videoId and vodId and update the comment to match. These are the same names the guide playback presenter is getting for these overrides. Behaviour does not change: the guard, the return of 0 and the storage calls all stay as they are. The contract interface that declares these methods probably needs its parameter names checked too. Callers are not affected, because Java parameter names are not part of the method signature. So no new test is needed; existing tests should pass unchanged.